The waiter-call dialog can lose its link to the host activity. For example, after the dialog is detached and shown again, tapping accept can crash or go nowhere. Accepting a waiter call should always reach the running game activity, and the dialog should not keep a stale activity once detached.

The dialog keeps mListener and calls mListener.onAccept(mData, matdit) from the accept button's click handler. Nothing clears that reference when the fragment is detached, so the fragment can hold onto an activity that is gone. If mListener was never set, or the host was recreated, the click either reaches a dead activity or throws a null pointer exception.

I want to null mListener in onDetach, so the dialog stops holding the old activity. In the click handler I will look the listener up again lazily, through PexesoActivity.getRunningInstance(), when it is null. I prefer this to re-binding in onAttach, because the fix then lives at the one place the listener is used. One open case: getRunningInstance may itself return null when no game is running, and that still needs a look. A test should detach and reattach the dialog, then press accept, and check that onAccept reaches the current PexesoActivity.